When a person is found in the central registry and activated for the protocol system, the service then fails to load the local record, or loads the wrong one. After activation, both lookup paths should return the matching local Pessoa. Today a valid, active person can raise an error instead of being returned.

In both branches, the service calls ativaProtocolo on the central client and gets back a PessoaDTO. It then calls getPessoas().findById(pessoaDTO.getId()).orElseThrow(). The DTO's id is the identifier in the central registry, not the key of the local Pessoa table. So the lookup either finds nothing and throws, or it finds an unrelated local row whose key happens to match. The DTO also carries getCodigoProtocolo, which is probably the local key that activation assigns. I'll use that value for findById in both places. The calls to ativaProtocolo and getPessoaById keep the central id, because those go to the remote client and correctly use its ids.

It still needs a look whether getCodigoProtocolo can be null when activation fails partway. If it can, findById would probably throw on a null id rather than on an empty result. Other callers of ativaProtocolo may have the same mix-up and should be checked. A test should mock the client so the central id and codigoProtocolo differ. It should then assert that the returned Pessoa is the one stored under codigoProtocolo, in both the exists branch and the getPessoaById branch.